On the lend list, a logged-out user should see the register tip header. Today it only appears when the stored "IsLogin" value is "0". When no value has been stored yet, for example on a fresh install, the tip is missing. Both cases should count as logged out.

After refreshing, the lend fragment hides emptyLayout and shows contentLayout. It then reads "IsLogin" through AccountManager.getStoredString and compares the result with "0". If it matches and headerState is 1, it sets headerState to 2 and adds the view from createRegisterTipView, so the header appears only once. Before any login or logout has written the key, the stored value is probably an empty string, so the comparison fails and a user who never logged in gets no tip.

I'll read the value once into a local and treat either "0" or an empty string as logged out. The headerState guard stays exactly as it is. I should check that getStoredString returns "" rather than null for a missing key; a null return would need handling too. A test should cover the header being added for "0", for a missing value, and not for a logged-in value, plus only one header after repeated refreshes.